The helper that works out an audio file's duration creates a media metadata reader and never frees it. Every lookup, such as when the file library shows durations, leaves native resources behind, and a failure while opening the file leaks them too. The reader should be released after every lookup, whether it succeeds or throws, and the duration it returns should stay the same.

Today `getAudioDuration` creates a `MediaMetadataRetriever` and points it at the Uri. It reads the file size through `getFileSizeFromUri` and the bitrate metadata, then returns `fileSize * 8 / bitRate`, or 0 when there is no bitrate. It never calls `release()`. The retriever holds native resources, so every call, including `getAudioDurationString`, leaks them until finalization. If `setDataSource` or `Long.parseLong` throws, the exception propagates and the retriever is leaked as well.

I'll wrap the whole body in try/finally and release in the finally block, keeping the arithmetic as it is. Try-with-resources looks like the neater option, but the retriever is probably only `AutoCloseable` on newer API levels, and the project may support older ones. An explicit `release()` is the portable choice. Against the compile SDK, `release()` declares `IOException`, so I have to catch it. I swallow it, because the duration is already computed, and a failed cleanup should neither replace that result nor hide the original exception. Exceptions from `setDataSource` still reach the caller unchanged, but the retriever is freed first.

A test should pin down two things. A WAV with bitrate metadata still gives the same duration. A file without bitrate metadata still gives 0. It would also help to check that calling the helper several times in a row keeps working.